The Robolectric tests for the PDF tools (password add/remove, metadata, reorder, merge, bookmarks, split) build their input PDFs in the app's cache directory. That directory probably also serves as the app's own scratch space, so fixtures there can be overwritten or cleared while a tool runs. The inputs should sit somewhere the app does not touch, so each test reads the file it wrote.

Every test here writes its fixture, with the pdf helper or directly with PDDocument, into new File(app.getCacheDir(), name), wraps it in Uri.fromFile, and hands it to openTool or a picker result. The tools probably copy picked content into the cache directory, or tidy it up, before they work on it. If so, a fixture named "report.pdf", "locked.pdf" or "book.pdf" may be the source and the destination of the same copy, or may be gone by the time it is read. Either way the test would end up checking the app's cache handling rather than the tool. I still need to confirm what the activities do with the cache. Keeping the inputs out of that directory removes the overlap in any case.

The cleanest fix is to write fixtures to app.getFilesDir(), which is still app-private and still gives a file URI. Moving the app's scratch files to another place would touch production code for a test-only problem. The same move has to happen in every test that builds input there: PdfToolsActivityTest, PDFReorderActivityTest, PDFMergerActivityAndroid12Test, BookMarkActivityTest and PDFSplitterTest. Otherwise the fault stays wherever a fixture is left behind. The assertions themselves stay as they are, such as the "SECURE_report.pdf" default name and the "Coming soon" toast for the metadata tool. They should keep passing now that the input files no longer share a directory with the app's temporary files.